The pin job tests in CPinJobsTest interfere with one another. Android's FileProvider remembers the storage folders from the first test that uses it. Each later test runs with its own on-device folders, so shared file URIs resolve against a stale root and lookups fail. Each test should start with a clean file-provider state so the tests pass alone or in any order.

Today the cleanup in CPinJobsTest deletes the queued transaction files under the "TransactionPath" preference, and showPins sets up a fresh on-device model through CTestModels.onDevice() before signing in with CStubCloud. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache is built on first use from the folders that exist then. Because the test process is reused, a later test whose model lives in a different folder probably gets a strategy rooted in the earlier test's directory. Its content URIs then fail to map.

FileProvider offers no public reset, so I'll clear sCache by reflection and turn any ReflectiveOperationException into an AssertionError. That way, if a support-library upgrade renames the field, the failure is loud instead of the cache silently staying stale. I'll call the reset in the teardown next to the file deletion. I'll also call it in showPins right after the new model is created, so the cache is rebuilt from the current folders even if an earlier step touched FileProvider. I need java.util.Map imported, and it probably already is. A useful check is that two tests using different model folders each produce working file URIs, whichever runs first.